The store dashboard never asks the AI service for its brief, so owners don't get a summary of what needs attention. When the dashboard loads, it should request the brief and include the store's current issues, such as an offline kiosk device, so the brief reflects real problems.

Today the dashboard test in StoreShellTest confirms that the dashboard sends its figures to the AI side. That payload covers avgOrder, storePaused and the last-7-days baseline, and the analytics summary is fetched with period 7d. Nothing confirms that a brief is asked for on "ai/brief", or that the store's open issues go with it. So the owner can miss that something like "Kiosk device offline" matters. I want the dashboard to POST to ai/brief after loading, with the issues it already shows included in the body.

The brief probably depends on the issues and figures arriving first, so it goes out after they load rather than right away. The test therefore has to wait rather than assert at once. I'll use compose.waitUntil with a 5-second bound and look for any ai/brief request whose body contains the issue text. I read the body through clone() so the recorded request stays readable. The test pins down two things: the request is made, and the issues go with it. It does not pin the exact shape of the body.